The background services (ThemeJsonService and the download services) run their work without ever going to the foreground. Android may kill them or refuse to start them mid-download. They should post a foreground notification as soon as they start. Destroying a service should also end its worker thread.

Right now ThemeJsonServiceTest starts ThemeJsonService through Robolectric's buildService with create and startCommand. It waits up to 15 seconds on the service's worker thread and then returns the service for the assertions. Nothing checks whether the service ever promoted itself to the foreground. Modern Android expects a started service to call startForeground soon after start. Without that, long theme JSON fetches or downloads can be cut short. I plan to make each service post its notification when it starts, probably in onStartCommand or onCreate. I'm not relying on the caller to do it because the requirement belongs to the service's own lifecycle.

For this test, the shared start helper is the natural place for the check. Right after the join, it asserts that the shadow's last foreground notification id is not 0, so every test that starts the service covers it. An id of 0 is what Robolectric reports when startForeground was never called. The other service tests check the same thing. They also check that destroy stops the worker, which means each service's onDestroy has to interrupt only its own thread.